The EPG settings class inside URCWebAccessManagerEpg won't compile. It imports `org.codehaus.jackson.annotate.i` and puts an `@i` annotation on its setters and on `getDefaultEmailReminderBuffer`, but Jackson has no annotation by that name. The intent is clear from context: these accessors are meant to be ignored during JSON mapping, so only the fields tagged with `@JsonProperty` get serialized and deserialized. Please make the class build again using Jackson's real annotation for ignoring a property. The wire format for these settings should stay exactly what the `@JsonProperty` names already describe.

Right now the inner settings class declares its fields with `@JsonProperty` names, for example `messaging_live_tv` on `messagingLiveTv_`. Its setters for headend id, postal code and the messaging flags for live TV, Netflix, iTunes, Hulu and Amazon carry `@i`, and so do both the setter and the getter for the default email reminder buffer. The only matching import is `org.codehaus.jackson.annotate.i`. That package has no type with that name, so the file fails to compile.

Given where the annotation sits, it can only be Jackson's ignore marker, `org.codehaus.jackson.annotate.JsonIgnore`. I'll change the import and every use to that. I considered just deleting the annotations, but that would let Jackson auto-detect the public setters and getters. It could then infer properties with camelCase names next to the snake_case field names, and the JSON output or the parsing could change. Keeping `@JsonIgnore` preserves what was plainly intended: fields drive the mapping and accessors are plain Java API. One case to watch is the ignored getter on `defaultEmailReminderBuffer_`. In Jackson 1.x, an ignore on one accessor can sometimes suppress the whole logical property, depending on version and naming. I need to check that the field's `@JsonProperty` (its name isn't visible from here) still wins, so the buffer still round-trips. The same applies to the other getters that aren't annotated.

Other files in the project probably use the same `i` reference and need the same fix, so I'll search for `annotate.i` across the project. A good test serializes a populated instance and asserts the exact set of snake_case keys. It then deserializes that JSON back and checks each field, including the email reminder buffer, with no duplicate or camelCase keys.